The fund-flow subscription use case no longer matches the shared models and repository signatures. It still builds stock entries and calls the real-time listing channel with outdated named-argument labels, so it fails to compile. It needs to use the current parameter names, with no change in behavior.

Right now `SubscriptionFundFlowChannelUseCaseImpl` builds its `StockNameData` entries with the labels `commKey` and `name`. It does this both for the index entry (`INDEX_COMMKEY`, "大盤") and for each listing mapped from `listingListRepository.getListingList()`. It then passes that list to `listingRealTimeRepository.getRealTimeChannel` as `subscribeList`. Other call sites across the codebase are being aligned to `StockNameData(stockNumber = ..., stockName = ...)`. So this file probably breaks because the data class and the repository method now expose `stockNumber`/`stockName` and `commKeys`.

I only rename the labels. The values stay where they are: the commKey goes into `stockNumber` and the name goes into `stockName`. Dropping to positional arguments would silently swap the fields if their order ever changed, so I keep named arguments. The index still goes first and the empty-list fallback stays. Renaming `commKeys` to match the list's contents is not worth it here. I should still check that the `getRealTimeChannel` declaration really uses `commKeys`. A test should confirm that the subscribed list leads with `INDEX_COMMKEY` and that listing keys and names land in the right fields.